ApiRequest casts its service and view on every use, because the shared apiService field on BaseRequest is typed as a plain Object. A wrong assignment only fails at runtime. The field should carry its real type, so that misuse fails at compile time and request code reads without casts.

Right now `request` casts `apiService` to `ApiService` before calling `request(instruction, map)`. It also casts `view` to `ApiView` in each Subscriber callback. The service cast is needed only because `BaseRequest` declares `public Object apiService`. The view cast looks redundant: `BaseRequest` extends `BasePresenter<ApiView, BaseModel>`, so `view` is probably already typed as `ApiView` through the generic. I'll retype the field as `ApiService` in `BaseRequest`. That is better than keeping Object with a checked helper or a getter that casts, because the compiler then checks every assignment.

In ApiRequest, the `ApiService` import goes away because nothing in the file names it directly anymore. The `ApiServiceImpl` import stays. Behaviour should not change: `onStart`, `onText`, `onCompleted` and `onError` still forward to the view, and `onError` still calls `onCompleted` afterwards. Anything else that assigns to `apiService` still needs a look, since a non-ApiService value will now fail to compile. A test should confirm that the view receives start, response, error and then completed for a failing request.